The welfare center store-items card no longer compiles. Its view binding references, such as the question icon and the "my record" text, have been renamed to new ids in the layout. The tracker's store-buy-click call now expects differently named parameters. The card needs to build again with its behaviour unchanged.

In this component I wire the rule dialog onto binding.questionIcon and the login-guarded record click onto binding.recordText. The store-buy click calls WelfareTracker2.trackCardStoreBuyClick with gameId and gameName. The welfare center layouts now use prefixed, descriptive view ids: sibling components move to names like tvMyIntegralItemsRecord, tvSignInGiftAction and tvCopy. So the generated binding properties here become ivStoreItemsQuestion and tvMyStoreItemsRecord. The tracker also takes game_ID and game_name as named arguments, matching the calls in RecommendGameGiftComponent.

This is a rename only, so I keep every listener body the same. The dialog still opens on the icon tap. The record click still goes through runIfLoggedIn and is still rebound per bind. The currentData null check still returns early. I should check that the layout XML really declares these ids. A quick test is to tap the icon and the record text, then check that the tracking event still records the game id and name.